The price-refresh code in the free-size screen uses confusing variable names. The raw sale price is called `salePriceStr`, and the formatted display string is called `salePrice`. That is the reverse of the neighbouring original-price pair, `oriPrice` and `oriPriceText`. Please make the sale-price names follow the same pattern so the function is easier to read and edit. The displayed output must not change.

In `priceReFreshOfPriceObj`, the value from `priceObj.getSalePriceTotalQuantity()` is stored as `salePriceStr`. It is passed to `FormatterUtil.commaSetting`, the unit-price string is appended, and the result is stored as `salePrice`. That formatted `salePrice` is what gets appended to the `SpannableStringBuilder` after the struck-through original price. The original price uses `oriPrice` for the number and `oriPriceText` for the formatted string, so the two pairs are named the opposite way round. The "Str" suffix on the raw value is also misleading, since it is fed to the same formatter as the numeric `oriPrice`. Someone later reaching for `salePrice` could easily get display text where they expected a number.

The fix is a rename only. The raw value becomes `salePrice`, the formatted string becomes `salePriceText`, and the `sb.append` call switches to `salePriceText`. I am not touching the formatting itself or the `toInt()` asymmetry with the original price; this is meant to be a behaviour-neutral cleanup. I still need to check the rest of the function for any other use of the old `salePrice` name. After the rename it would silently refer to the raw value, and any text-building use there would also need `salePriceText`. A test or manual check should confirm the rendered price text and span ranges are identical with and without a discount.